In the wrong-question explanation screen, answer attachments ending in "bmp" are not treated as images, so they do not get the image answer button like jpg, gif, png and jpeg do. Also, the screen's player is not released when the activity is destroyed.

When the screen builds an answer button, it takes the text after the last dot of img_html as prefix. It gives the button the btn_img_answer background only when prefix equals jpg, gif, png or jpeg. It then checks the ppt, pptx, doc and docx group. A bitmap attachment matches neither, so it ends up in whatever branch follows. The simplest fix is to add bmp to the existing image condition rather than add a separate branch, so bitmaps behave exactly like the other image types.

In onDestroy, the activity only clears mPermissionHelper and leaves player alone. That probably holds on to media resources after the screen is gone. I will call player.release() at the end of onDestroy. I still need to confirm that player is always created before onDestroy can run, because the call is unconditional. A test should check that a URL ending in .bmp gets btn_img_answer, and that destroying the activity releases the player.